The network callback handlers for the special-episode list and the course list fragments still pass bare integers for view visibility and a raw numeric id for the network-error string. Anyone reading them has to remember that 0 means visible and 8 means gone, and has to guess which message 2132018622 is. Since the same cleanup is happening across other handlers in the app, these should say what they mean with the standard Android visibility names and the named string resource. Behaviour must stay exactly the same: same layouts shown and hidden, same toast text.

In this `DispatchHolder`, the failure branch for kind 22 hides `fragment.binding.progressBar` with `setVisibility(8)`, clears `adapter.isLoading`, and, if the fragment still has an activity, shows a toast built from `getString(2132018622)`. The other failure branch stops the swipe refresh and sets `noNetworkLayout` to 0 and `noDataLayout` and `recyclerView` to 8. The success paths repeat the same pattern: the progress bar is set to 8, and the course list either shows `recyclerView` and hides both placeholder layouts, or shows `noDataLayout` and hides the rest. None of this is wrong at runtime. It is just hard to read, and a comment even has to explain that 0 is VISIBLE and 8 is GONE.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I'll replace the numeric string id with `R.string.network_error_msg`, which is the name the sibling handlers use for 2132018622. These are the same constant values, so the compiled behaviour stays the same. I'm not adding a helper such as a "showOnly" function, even though the show-one, hide-two pattern keeps coming back. Keeping each call in place makes the change easy to check against the existing values and matches what the other files do. The numeric `0` duration in this toast can stay for now, because this pass is only about the visibility values and the resource id.

This file needs `View` and the project's `R` (probably `com.tornevo.core.R`, as in the other files) to resolve. I still need to check whether those imports are already there and add whatever is missing. The `!!` on `fragment.activity` inside the null check stays as it is. The other `setVisibility` calls and raw resource ids elsewhere in this file still need a look so the cleanup is consistent.

There is no new logic for a test to cover. What matters is that each view ends up in the same state as before for each branch: network failure shows only the no-network layout, a non-empty response shows only the list, and an empty response shows only the no-data layout. The failure toast should still resolve to the network error message.